Celsius-to-Fahrenheit conversion in HexFormat truncates instead of rounding, so 21 °C comes out as 69 °F when 69.8 should read 70. Displayed temperatures should be the nearest whole degree Fahrenheit, including below zero, so readings are not biased.

Right now convertTemperature, toFahrenheit and valueToAngle all compute celsius * 9 / 5 + 32 in integer arithmetic. Java integer division truncates toward zero. Positive inputs lose their fraction, so 21 gives 69 instead of 70. Negative inputs drift the other way: -1 gives 31, while the true value of 30.2 rounds to 30. I'm switching to Math.round(celsius * 1.8f) + 32, which rounds to nearest for both signs. The exact product always has a fractional part that is a multiple of 0.2, so it never lands on .5. That means half-up versus half-even never matters, and the small float error in 1.8f stays far from any rounding boundary for realistic temperatures.

The three methods share one body, and valueToAngle's name is unclear for something that takes celsius. I'm updating all three the same way so they stay consistent, but its callers still need a look. The Javadoc should say "nearest". Tests should pin 25→77, 21→70, 0→32, -1→30 and -40→-40 for each method.